In SocWebfuncActivity, the handler that opens a link in X5WebViewActivity stores the URL-decoded address in a variable called url2. The name does not say what the value is, which makes the step easy to misread. Please give it a clear, meaningful name. Behaviour must stay exactly the same.

The handler first turns url into bytes in the platform default charset and reads those bytes back as UTF-8 into url1. It then runs URLDecoder.decode on url1 with "UTF-8" and assigns the result to url2. It logs "地址:" plus url2 under "TAG" and passes url2 as the "url" extra to X5WebViewActivity. Nothing in the name url2 says it holds the decoded form, and next to url1 it reads like a numbered copy. I'm renaming it to decodedUrl. Renaming url1 too is an option, but its role is unclear to me, so I leave it alone rather than guess.

This is a purely local rename inside the try block. The log call and the putExtra call are its only uses, and both get updated. The extra key "url" and the log text stay as they are, so X5WebViewActivity reads the same value. The UnsupportedEncodingException handling is unchanged. There is no behaviour to test beyond confirming the code still compiles and the intent still carries the decoded address.